The color-space descriptor classes report errors through setErrorCode using bare integers such as 0, 1, 6, 7, 8 and 10. Nothing in the call sites says what each number means, so readers have to guess or look it up, and a typo in a number would go unnoticed. I want every call site in these classes, starting with ColorRenderingIndex and its siblings, to use shared, named error codes that read as what they mean. The numeric values callers see from getLastErrorCode must stay exactly the same, because existing callers compare against them.

Right now ColorRenderingIndex sets its error state with literal integers everywhere. Every try block starts with setErrorCode(0). NullPointerException handlers use setErrorCode(7). The catch-all Exception handlers use setErrorCode(1, "WARNING: Unexpected Error: ..."). Divide-by-zero and Y = 0 checks use 8 with a "Cannot Convert Color" message. The out-of-range test-sample argument uses 6, and the constructor uses 10 when the test color samples fail to load. The same pattern is repeated in ColorQualityScale, HunterLab, CIE1960uv and probably other descriptors.

The problem is only readability and consistency. Some messages already say what their code is, for example "Illegal State Error" next to 10 and "Invalid Argument Error" next to 6. So some meanings can be read from the code itself, but the numbers are scattered through many files with no single definition. I want one shared home for them in com.ralvadex.spam.utilities, a class ErrorCodes with int constants. The mapping follows from existing usage: ERROR_CODE_SUCCESS for 0, ERROR_CODE_UNDEFINED for 1, ERROR_CODE_INVALID_ARGUMENT for 6, ERROR_CODE_NULL_POINTER for 7, ERROR_CODE_COLOR_CONVERSION_ERROR for 8, and ERROR_CODE_ILLEGAL_STATE_ERROR for 10.

I could use an enum instead of int constants. But setErrorCode takes an int, and getLastErrorCode returns one that callers compare directly. HunterLab, for instance, checks 0 != color.getLastErrorCode() and passes that code straight into its own setErrorCode. An enum would force a signature change across the hierarchy and break callers. Private constants in each class would just copy the magic numbers into many places. Public static final ints in one utility class keep the API and values the same and give every file one name to refer to.

The values must match the old literals exactly, or behavior changes silently. The tricky spots are the nested catch of NoSuchMethodException in getColorSpaceValues, which also maps to UNDEFINED, and the early-return paths. Examples are the u' and v' zero-denominator checks that return an empty double array, and the Y == 0 check in the CRIColor conversion that returns new CRIColor(color). Those should keep the same code and the same return values. Only the first argument changes, and the message strings and control flow stay as they are. The two-argument overload, the one-argument overload and the method call sites themselves stay unchanged.

Beyond this file, every descriptor that follows the same pattern needs the same replacement and the new import: ColorQualityScale, HunterLab, CIE1960uv, and the others in the colorspaces package. Wherever a code is passed through from another object, as HunterLab does with getLastErrorCode, it stays untouched. It is a value, not a literal. Other spots that compare against raw numbers, such as that != 0 check, still need a look to decide whether they should use ERROR_CODE_SUCCESS too. I'll grep for setErrorCode( followed by a digit to be sure none are missed.

A test should pin the constant values to their numbers: SUCCESS 0, UNDEFINED 1, INVALID_ARGUMENT 6, NULL_POINTER 7, COLOR_CONVERSION_ERROR 8, ILLEGAL_STATE_ERROR 10. It should also confirm the observable behavior has not moved. A ColorRenderingIndex built from a valid emissive color should report 0 after the getters. Asking for test sample 0 should yield 0.0 and code 6. A color with Y equal to 0 should surface code 8. HunterLab with Y <= 0 should still give 8, and an all-zero color should still give 6.